Several Robolectric test classes each carry their own copy of the loop that idles the main looper until the app starts an activity and returns that intent. Some keep it as a private helper, others inline it. These copies should become one shared helper so the tests stay consistent and are easier to maintain.

Today MyAssetsJobsTest has a private started() that calls idleUntil and polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it gets an Intent. CustomizeAudioJobsTest has the same private copy. A dub test file exposes an internal top-level one. CustomDubJobsTest, OmpJobsTest, WebViewActivityTest and probably DeepLinkTest inline the same loop. Because the test sources already share idleUntil from the account package, the natural home is next to it as a top-level started(), not a base class or a rule method. That keeps each call a plain function call, the same way idleUntil is used.

For this file I drop the private helper, import started from the account package, and remove the Intent and RuntimeEnvironment imports it no longer needs. shadowOf stays imported because the class still uses shadowOf elsewhere, along with Looper. The behaviour must stay identical: the helper still throws AssertionError from idleUntil on timeout and still returns a non-null Intent. The existing tests exercising navigation act as the check.